CloseByIdRequest carries its completion signal in a project-specific CoroutineConfig holder. The rest of the camera bridge is moving onto standard kotlinx.coroutines primitives. The request's result should be an ordinary awaitable deferred, so that callers can wait for and complete a close-by-id request with the standard coroutine APIs.

Today CloseByIdRequest null-checks cameraId, stores it, and creates a fresh CoroutineConfig as its public `result`. Related code, such as CameraStatusMonitor, is switching from home-grown wrappers (TaskScope, JobHandle, StateStream and similar) to kotlinx types like CoroutineScope, Job and MutableStateFlow. Keeping CoroutineConfig here would leave this request as one of the last users of the old layer, and whoever completes or awaits it would need to bridge types.

I'll make `result` a CompletableDeferred<Object>. I'll build it through CompletableDeferredKt.CompletableDeferred with a null parent Job, so the deferred stands alone and is not cancelled together with some scope. Object is the payload type because this Java side has no narrower type to offer. The code that completes or awaits `result` probably still calls CoroutineConfig methods. I need to find those call sites and move them to complete/await. A test should check that each new request starts with a deferred that is not yet completed. It should also check that completing the deferred wakes up a waiting caller, and that cameraId is still null-checked.